The "not checked" click handler in the dashboard adapter still depends on unclear navigation types and on a helper with an unclear trailing constant. It should pass standard FragmentNavigator extras straight to the item click listener, consistent with the listener interface and the other adapters.

Today NotCheckedClickListener's onClick builds its extras from androidx.navigation.fragment.d_2.a(), typed as c_2.b_2. It then dispatches through ItemClickListener.AssignmentActionDispatcher.onItemClickDefault, passing the listener, position, item, extras and a trailing constant 8. What that constant controls is unclear. Other parts of the project are moving ItemClickListener implementers to an onItemClick(position, model, FragmentNavigator.Extras?) signature. This call site has to match, or it stops compiling. I'll create empty extras with FragmentNavigatorExtrasKt.FragmentNavigatorExtras() and call listener.onItemClick directly. I prefer that to keeping a default-dispatch helper, because the caller already has every argument and nothing needs defaulting.

The item is still read from adapter.items at click time. The list therefore has to contain that index, and the null check on item stays. CallClickListener in PendingAttendanceAdapter needs the same edit. Whether the dispatcher helper still has other callers needs a look. A test should confirm that a click forwards the bound position, the matching item and a non-null, empty Extras to the listener.